On phones with no Bluetooth hardware, handling the Bluetooth permission result crashes when the plugin looks up the alias of the connected Bluetooth device. It should find no alias and keep the last reported one. The "has Bluetooth permission" check should also test the same permission the plugin actually requests, so that the check and the request agree on every Android version.

Today `_getBluetoothDeviceAlias` gets an adapter, either through the manager or through `BluetoothAdapter.getDefaultAdapter()`, and then calls `getBondedDevices()` on it straight away. On a device without Bluetooth the adapter is null, so this throws instead of returning null. I could return early when the adapter is null. I would rather treat a missing adapter as having no bonded devices. The code after it already handles a null `bondedDevices`: the iterator stays null and the method ends with null, so a single null check covers it without a second exit path. The doc comment should then list "no Bluetooth adapter" as another case that returns null.

`_hasBluetoothPermissions` checks `Manifest.permission.BLUETOOTH_CONNECT`, which is hard-coded. `_createPermissionsList()` probably picks the permissions by API level. Checking its first entry keeps the check in line with what `_requestPermissions` asks for. I still need to confirm that index 0 is always the Bluetooth permission. The Robolectric test should first report a known alias. Then it marks Bluetooth as unsupported through `ShadowBluetoothAdapter` and delivers a granted `RC_BLUETOOTH_PERM` result. It must assert that nothing throws and that the last `onAudioOutputDeviceChange` alias stays the previous value.